In the click listener's switch, the cases that open the settings screen and then close a dialog each name that dialog differently: prevLog, prevLog1, prevLog2, prevLog3 and prevLog4. These names suggest a previous log and hide what the variable holds. They also make cases 12, 14, 19, 27 and 28 look different from each other when they do the same thing. The variable should simply read as the dialog being dismissed, with one name used the same way in every case. Behavior must not change, since this is only about readability.

Cases 12, 14, 19, 27 and 28 of the listener's onClick switch all follow one pattern. Each casts this.target to some owner that has a context, casts this.payload to a Dialog, starts SettingsActivity through that context, and dismisses the dialog. The only reason the dialog locals carry numbered suffixes like prevLog1 to prevLog4 seems to be avoiding name clashes. Every case body is wrapped in its own braces, though, so each local is scoped to its block. The same name can be reused in every case without conflict. The name "prevLog" says nothing about a Dialog, so I'll call it `dialog` everywhere.

I could also pull the common "open settings then dismiss" logic into a helper. That would mean touching the differing target types (OptionConstantsTwo, EpisodeController, MovieNotificationLaunchActivity, DetailsFragmentListener, Context), which is more than a naming fix needs. I'll limit this to the rename. It matches the neighboring readability work, such as swapping literal 0 for LinearLayoutManager.HORIZONTAL and VISIBLE. The unused locals requestCode6 and itemType28 stay as they are. Whether they can go can be judged separately.

The edge cases to check are scoping and shadowing. I need to confirm that each case keeps its braces and that no field or outer variable named `dialog` exists that the new local would shadow in a confusing way. I also need to check that no other case in the switch already declares `dialog` outside a braced block. Nothing else in the class should reference these locals, since they are block-local. The rename changes nothing at runtime. A test, if one is wanted, would pin down that clicking in each of these five modes starts SettingsActivity and dismisses the payload dialog. A regular build should already catch any scoping mistake.